This bundle-restoring class still depends on two small in-house helpers: one for argument checking and one for wrapping a primitive int array as a list. Guava is already on the classpath and covers both jobs, so keeping separate copies means more code to maintain and two ways of doing the same thing. The class should rely on the standard library's argument check and int-array-to-list wrapper instead. Behaviour must not change. Track index sets must still reject negative indices, and track overrides must still carry the same list of indices.

Two cases in BundleHelper's fromBundle switch lean on local helpers. The track-index-set case reads two ints that default to -1 plus an int array, then calls Checks.checkArgument so that a missing or negative index fails before a TrackIndexSet is built. The track-override case wraps the stored int array with IntLists.asList when it is present and uses the single-argument TrackOverride constructor when it is null. Guava classes are already imported nearby (Function, ImmutableList, ImmutableMap, Lists), so these helpers only duplicate the library.

I'll swap in Preconditions.checkArgument and Ints.asList and drop the checks.Checks and primitives.IntLists imports. Rewriting the check as an explicit throw would also work, but the library call keeps the line as short as it is now and matches the Guava style the file already uses. Preconditions.checkArgument throws IllegalArgumentException, which is probably what the local helper threw too; I still need to confirm that. Ints.asList returns a fixed-size list backed by the array. I should check whether IntLists.asList copied the array or was also a view, in case TrackOverride keeps or changes the list. The null-array branch and the indices.getClass() null check stay as they are.

Other callers of Checks and IntLists elsewhere in the project need to move over too before those classes can be deleted, so I'll search for remaining uses. A test should round-trip a TrackIndexSet and a TrackOverride through a Bundle. It should check that a bundle missing the first or third int throws IllegalArgumentException, that a TrackOverride without the int array uses the single-argument form, and that one with the array keeps the same indices in the same order.